View lookups across the app still cast the result of findViewById to the target type, and one view holder also looks up a type_info image it never uses. This adds noise and lint warnings. The lookups should read cleanly, with no redundant casts and no dead lookups.

In FavoriteViewHolder the constructor fetches container, songName, time and sortHandle with explicit casts such as (ViewGroup) and (TextView). It also assigns a local ImageView typeInfo from R.id.type_info that nothing reads. Since findViewById is generic in current AndroidX/API levels, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and delete the unused typeInfo lookup instead of keeping it around. The same cleanup applies in FavoritesFragment, HistoryFragment, SearchFragment, SuggestionViewHolder, SongViewFragment and ToolbarController.

Where removing a cast leaves an import such as TextView unused, that import goes too. That probably holds in the two list fragments; I still need to check the imports in each touched file. The ImageView import in this adapter may still be used by sortHandle, so I leave it. Behaviour does not change: a wrong type still fails with ClassCastException at the assignment. A test only needs to confirm that the favorites rows still bind and that the sort handle still shows.